The view-model job tests leave several user-facing behaviours unchecked. The test that the settings trash lists a board's trashed note is never run, because it is not marked as a test. There is also no coverage for four things. Discarding edits should close the note and leave the server's text alone. A note should export as Almedor JSON, and an oversized note should be refused as an image. Logging out should end the server session and wipe the local draft. Adding a note should be refused when the board denies editing. These paths touch data loss and permissions, so regressions there need to be caught.

The trash test, theSettingsTrashListsTheBoardsTrashedNote, has a body that loads boards, trashes the single note through the API and then checks the settings trash. It has no @Test annotation, so JUnit never picks it up and it proves nothing. The first fix is to annotate it so it runs like its neighbours. I leave its body unchanged.

The other gaps are in behaviour the editor and board menus drive through small dispatch objects. Their names, EditorJob and BoardActionsLambda2, are unclear, and each takes an integer selecting the action. I call them the same way the app does rather than reaching for lower-level view-model methods. That way the tests cover the wiring a tap actually goes through. Index 3 on the editor job is probably discard. Index 1 and index 6 on the board actions are probably add-note and log-out. I should confirm those against the dispatch code before relying on them.

For discard, I open the note and change the text to "milk and bread" without saving. After running the job, selected should be null and dirty false. The fake backend's note text should still be "milk".

For export, I call NoteExportTask directly with a no-op continuation. The JSON branch should return bytes that decode to the exact envelope {"format":"almedor","version":2,"notes":[payload]}. Pinning the whole string catches changes to the format or version.

The oversized case builds a Note whose text is 40001 characters and asks for "png". It should fail with an AppException coded EXPORT_FORBIDDEN_OR_PROTECTED. I should check that 40001 is just above the real limit in the export code, so this tests the boundary rather than some arbitrary big value.

Logout is the awkward one. It probably hops to the main dispatcher, so a plain runBlocking could hang. Instead I launch it in the model's scope and pump ShadowLooper.idleMainLooper with a short sleep until the job finishes. Before logging out I enter edit mode, type and save a draft. I also capture the account id from the current session, because the session is gone afterwards. The assertions are the ones that matter for privacy and correctness. signedIn should be false and board null. currentSession should be null. loadDraft for that account should return null. The backend should have served auth/logout exactly once, which shows the server session was really ended and not just forgotten locally.

For add-note, I load the boards and run the action once, which should bring home.notes to 2. Then I replace the board's permissions with canEditNotes set to false and run the action again. It should throw an AppException coded BOARD_PERMISSION_DENIED, and the note count should stay at 2. Checking the count confirms that no note was added on the server before the refusal.